The APM init task no longer builds against the current config module. The APM settings class now lives in config.bean, and its fields have lost the "Alias" suffix: the on/off flag is now `enable`, and the rate and count fields keep their base names. The task should read the same settings from the relocated class and keep its existing field-to-setting mapping. The watchdog event forwarder should also keep passing events into the analytics Event type without breaking. APM is initialised at startup, so this affects every build.

Today ApmInitTask imports ApmConfig from app.setting and reads its fields through the "Alias" names: isEnabledAlias, durationTrackRateAlias, memoryTrackRateAlias, fpsTrackRateAlias, fpsCacheCountAlias and networkTrackRateAlias. The class has moved to config.bean and its fields have plain names, so I need to switch the import and rename each read.

The mapping is crossed on purpose, and the comment above it warns that it must survive renames. So maxLevel stays on durationTrackRate, samplingRate on memoryTrackRate, blockLevel on fpsTrackRate, reportIntervalSeconds on fpsCacheCount, and logLevel on networkTrackRate. It is tempting to "straighten" the mapping while I am in there, but that would quietly change what the watchdog receives, so I rename each read one to one. The debug rule also stays as it is: on when the setting enables it, and always on for non-overseas builds. Only isEnabledAlias becomes enable.

Watchdog.Config now extends a shared WatchdogConfig that declares its members in getter form. The config object built in this class should be checked to make sure it still satisfies that interface. In ApmEventReporter, the watchdog hands over a read-only Map<String, Any>. Event's constructor is changing to accept Map<String, Any?> and to keep its own filtered, mutable copy. I pass eventParams.toMutableMap(), which also fits the older MutableMap parameter and does not alias the watchdog's map. The debug log still prints the original eventParams, and only for non-overseas builds.

A test should pin down several things. Each watchdog setting should come from its specific apmConfig field. debug should be true whenever the build is not overseas. A reported event should reach tracking with the same name and entries, even when the map it came from is immutable.